When the master profile screen is already open and receives a new intent for a different master, it keeps showing the first master. The title and details stay stale, even when the request is for someone else. The screen should switch to the newly requested master: it should fetch his details and show his name in the title.

Today onNewIntent reloads only when userBundle is null or when masterUserId differs from the held userBundle's user_id. Both of those values come from the intent already held, so the condition almost never fires for a fresh request. It also never calls super.onNewIntent. Even when loadArguments does run, nothing rebuilds the title or the details fragment. I will compare against the incoming intent's "user_bundle" extra instead, and guard against that extra being null. When the new intent names another master, I call setIntent so later getIntent calls agree, then rerun loadArguments, initViews and refreshEditVisibility. After that I reinitialise the fragment and switch back to "MasterDetails" so the details request goes out for the new id. I don't just call recreate() because that would probably replay the old intent and lose state needlessly.

A new intent for the same master should still do nothing. The test opens master 89 and waits for request 407084. It then delivers an intent for master 90 and checks two things: that the latest 407084 request carries user_id 90, and that the title reads "高手丙的主页".